The photo album fragment doesn't get dependency injection even though it is annotated @AndroidEntryPoint, and its photo-data collector can't handle an empty (null) emission. The screen should get its injected dependencies, skip null results, and still show albums or the reload snackbar.

YLPhotoFragment carries @AndroidEntryPoint but extends YLBaseFragment directly. The sibling YLPhotoDetailFragment extends its generated Hilt_ base class, and other fragments such as the notification and custom-detail ones have Hilt_ classes built on YLBaseFragment. So I switch this fragment's superclass to Hilt_YLPhotoFragment. That keeps the YLBaseFragment behaviour through the Hilt base and makes injection actually happen. Another option would be to drop the annotation and build dependencies by hand, but that would break from how the detail fragment does it.

In the collector, photoData probably now holds a nullable Result, likely a null starting value before anything loads, as the detail view model also seems to do. A null should do nothing: no navigation, no snackbar. So I chain onSuccess and onFailure with safe calls, the same way YLPhotoDetailFragment now does.

A test should pin down three things:
- a single-cell album still opens the detail screen directly,
- a multi-cell album fills the adapter,
- a failure shows the reload snackbar, and null is ignored.